The test suite keeps its setup in scattered copies. The catalogue-server rule lives in StartAppTest, and other test classes borrow it from there. The download tests use their own variant, which starts and stops the server but never resets the points balance or the category. Several tests also repeat the same steps to open the main screen. I want one shared place for this setup, used the same way everywhere, so every test leaves the statics clean.

Right now StartAppTest declares a public static catalogue() rule. It starts CatalogueServer before each test, and after the test it stops the server, sets JarLib points back to 0 and sets MainApplication.cat back to 2. MainActivityNewTest and TabsTest reach into StartAppTest to get this rule. Downloads has a second rule, catalogueServer(), that only starts and stops the server. Tests that use it can therefore leave points or cat changed for whatever test runs next. Opening the main screen (bind MainService, then build MainActivityNew from an intent) is also repeated in Downloads, TabsTest and MainActivityTest.

I'll move catalogue() into AppTestSupport, which already holds the shared helpers like splash(), bindable() and app(). I'll also add a mainScreen(Intent) helper there. Keeping the rule in StartAppTest would mean one test class depending on another, so it belongs in the shared class. I'll drop the weaker download rule in favour of the full reset rather than keep both. StartAppTest then uses AppTestSupport.catalogue() and loses its imports of CatalogueServer, MainApplication, JarLib and ExternalResource. The download tests switch their field type from ExternalResource to TestRule. Running the whole suite should still pass, including the download tests, now that they also reset the statics afterward.